There is no test that checks the navigation drawer opens and closes from the action bar's home button. Someone could break the home-button handling in MainActivity, or the way it toggles the drawer, and the test suite would still pass. We want a test in which pressing home once opens the drawer and pressing it again closes it, so a regression in this basic navigation gets caught.

MainActivityTest already starts the activity through the base class and checks the drawer's list contents, such as the header count. Nothing in it covers toggling. The test can go through the activity directly: build a RoboMenuItem with android.R.id.home and pass it to onOptionsItemSelected. That is simpler than finding the real toolbar view and clicking it under Robolectric, and it exercises the same handler the framework calls. The catch is that DrawerLayout animates with a scroller. Right after the call, isDrawerOpen(drawerList) probably still reports the old state, because the drawer only counts as open once the slide finishes.

So I need a small helper that advances time. It idles the paused main Looper in 16 ms steps and calls drawerLayout.computeScroll() after each step. That mimics frame callbacks that Robolectric won't drive on its own. Sixty steps comes to roughly a second, which is well past the default slide duration. The test should check both directions, open after the first press and closed after the second, so a handler that only opens the drawer also fails. The test reads activity.drawerLayout and activity.drawerList, so those fields have to be reachable from the test. I still need to check that.